The property payment screen has three paging and navigation problems. The history button in the title bar does nothing when the user has mobile numbers on file, so most users can never open their payment history. Returning to the screen reloads whatever page was last reached instead of the first page, yet still replaces the list, so earlier items vanish. When a load-more request fails, the page counter stays advanced and the loading footer is left hanging, so retrying skips a page. The history button should always open the history, returning should show the list from the start, and a failed load-more should be retryable without losing a page.

showHistory wraps the navigation to PropertyPayHistoryActivity in a check that mobileNumbers is null or empty. That means the button only works for users with no numbers, which looks backwards. The history screen is keyed only by payType 1, so I see no reason to gate it. I'll drop the condition and always start the activity with that bundle.

For paging, the currentPage comment says only onRefresh resets the page and only onLoadMoreRequested advances it. onResume sets isRefresh to true, so the response replaces the list, but it sends currentPage as-is. After paging to page 3 and coming back, the list is replaced with page 3 alone. Resetting currentPage to 1 at the top of onResume, before building options, makes it match the refresh path. I'll update both comments so they no longer promise something false.

In showError, only the spinner is stopped. If the failing request was an append (isRefresh false), onLoadMoreRequested has already incremented currentPage. The next attempt would then ask for the page after the missing one. So on a non-refresh error I step currentPage back, call payAdapter.loadMoreFail() so the footer offers a retry, and re-enable mSwipeLayout. I assume load-more disabled it; that still needs a check in onLoadMoreRequested. A refresh failure leaves the page alone, since it is already 1.

A test should cover three things. First, resuming after several load-mores requests page 1. Second, a failed append followed by a retry requests the same page. Third, the history button opens the history screen whether or not mobileNumbers has entries.